When a user taps an item inside a row of the installment history list, the click handler reports the wrong order number, or can crash. The tap should report the order number of the row the tapped item sits in, so the next screen opens the right order.

In the view holder binding, I build an ItemDescriptionHistory with a listener whose onSelectedItem takes its own position parameter. That parameter shadows the adapter's row position. So when the callback reads installmentHistoryItems[position]?.orderNo, it indexes the outer list with the index of the tapped inner item. For row 3, item 0, it returns row 0's order number. If the inner index is past the end of the outer list, indexing throws.

The fix is to read the row's orderNo once, next to nopValue, while the outer position is still in scope. I keep the same fallback to an empty string when the row or its orderNo is null. The lambda then uses that captured value. I pass the same position to onItemClick as now, so the listener interface does not change. A test should bind a non-zero row, tap an inner item at a different index, and check that the listener gets that row's orderNo.